Views across the app toggle their visibility through a custom `setVisibility2` call, not the standard Android `setVisibility`. This inconsistency makes the code harder to read and maintain. Visibility changes should go through the standard `setVisibility` everywhere, including the score header's half-score and countdown switching, with no change to what the user sees.

In this header class, `setHalfScoreVisibility` null-checks `halfScore` and then calls `setVisibility2` on it. `setCountDownMode` uses the same call to hide `scoreA`, `statusText`, `scoreB` and `halfScore` and show `countDownView` when `isSwitch` is true, and the reverse when it is false. The same pattern appears in many other frames: recommendation and expert pages, odds history, the intro pager, diamond views and the Kotlin database page. I plan to replace each `setVisibility2` call with plain `setVisibility`, passing the same argument, so the behaviour depends only on the standard view API. What `setVisibility2` does internally still needs a look first. If it does more than forward to `setVisibility`, for example logging or skipping redundant updates, that side effect goes away with it.

The call sites are mechanical and keep their conditions. In particular, `setCountDownMode` still makes the half score visible when the mode is switched off, even if it was hidden before. That is existing behaviour, and I am not touching it here. `setHalfScoreVisibility` keeps its null check, but `setCountDownMode` has none. Every caller across the project has to be converted, so a search for any remaining `setVisibility2` use is worth doing. A test should toggle countdown mode both ways and assert the resulting visibility of each of the five views.